Uploading a training certificate posts its form data under an auth header that is supposed to declare a form-urlencoded body. The header key is currently spelled with an underscore, so the server probably never gets a proper Content-Type, and uploads may fail or be misread. The request should send a real `Content-Type` header.

Right now the upload request builds its header by merging `getHeader()` with an anonymous `UTSJSONObject` whose property is named `Content_Type`. `UTSJSONObject.assign` copies the second object's keys over the first, so the merged header ends up with a key literally named `Content_Type` and not `Content-Type`. An HTTP stack matches the standard header by name, so this key is probably ignored or sent as an unrelated custom header. The body may then go out with whatever default content type applies, and not as form-urlencoded data.

The fix is to name the property `Content-Type` in Kotlin backticks. That gives the key its correct spelling and keeps the assign-merge pattern, so the auth fields from `getHeader()` stay in place. The same underscore spelling shows up in the public-order cancel request, the mock-simulation submit, and `GenAddSignImageOptions`, and those get the same rename. A test should check that the merged header has a `Content-Type` key equal to `application/x-www-form-urlencoded` and no `Content_Type` key, and that the auth entries still survive the merge.